The printer drivers (RK3188, TS7002, A1088, CHD6800 and others) still build their device status from `app.util.Message2`. The rest of the app has settled on `app.util.Message` for success and error results. Having two status types side by side is confusing. It also makes it harder to retire the old one. Callers reading `deviceStatus` should get the same kind of object from every driver. Please move the printer drivers onto the common message type. Connect, disconnect, read and write should report success and errors exactly as they do now, with the same texts.

The RK3188 driver sets `deviceStatus` in seven places. A write error sets an error status and clears `isConnected`. A connect failure, either from an exception or from a null `serialInStream`/`serialOutStream`, sets an error. A successful connect sets success and `isConnected`. A disconnect error sets an error, and a clean disconnect sets success. A read failure also sets an error. Every one of these goes through `Message2.newError().setText(...)` or `Message2.newSuccess()`. The TS7002, A1088 and CHD6800 drivers follow the same pattern.

The goal is to stop using `Message2` in favour of `app.util.Message`. My plan is the smallest change that gets there: swap the import and replace the class name at each call site. I keep `newError()`, `setText(...)` and `newSuccess()` as they are. This assumes `Message` exposes the same static factories and fluent `setText` and returns a type that `deviceStatus` accepts. I still need to check that, along with the declared type of `deviceStatus` in `DeviceDriver`. If that field is typed as `Message2`, it has to change too, or none of these assignments will compile. I could add a bridge or adapter between the two types, but that would keep both alive, and removing the old one is the whole point.

Behaviour has to stay exactly the same. The German and English message texts remain byte-for-byte identical. The `isConnected` handling is untouched: it is cleared on write errors and stays false after a failed connect, so the next `connect(false)` tries again. In TS7002, `disconnect()` overwrites `deviceStatus` with success, so the error status must still be assigned after the `disconnect()` call in `writeData`. Since I only change the class name, that ordering is kept.

Other code probably also references `Message2`, such as other drivers and callers that inspect `deviceStatus`. I'll search the project for the remaining uses and convert them all together, so nothing mixes the two types. A test should check the following for at least one serial driver:
- After a simulated connect failure, `deviceStatus` is an error `Message` carrying the expected text, and `isConnected` is false.
- After a successful connect or disconnect, it is a success `Message`.
- For TS7002, a write failure leaves an error status even though `disconnect()` ran first.